The earnings screen's tutorial walkthrough test assumes that only the earnings tutorial can appear. If the home screen's own tutorial is also unseen, its showcase can turn up during the walkthrough and throw off the step count. The test should set up a state where the home tutorial was already seen, so it checks only the earnings tutorial.

Today walkThroughTutorial opens the earnings screen with openEarnings("0"). It then keeps finding the first FancyShowCaseView in the window's decor view and advancing it, and expects exactly 5 steps. The earnings screen probably sits over or alongside the home screen. Nothing in the test marks the home screen's tutorial as seen, so that tutorial may be eligible too, and its showcases could be picked up by the same lookup. That would make the step count or the final assertions depend on which tutorial happens to win.

My plan is to fetch TutorialOverlayRepository from GlobalContext once, before opening the screen. I call updateIsTutorialShown(true, TutorialOverlayLocation.HomeScreen) inside runBlocking so only the earnings tutorial is eligible. I prefer seeding the stored state over filtering showcases by location, because that is how a returning user looks. I reuse the same repository instance for the final isTutorialShown(EarningsScreen) check. The test still pins down 5 steps, that no tutorial is in progress at the end, and that the earnings tutorial is recorded as shown.